In the poster list, items that take the branch which hides the top divider and shows the bottom one can have misaligned tip content, because that block keeps margins suited to other item layouts. The tip area needs to line up correctly in that state, matching the reset title.

In PosterVM's item binding, one branch restyles an item: it sets titleTv's ConstraintLayout margins to dp12 on left and right with zero top and bottom, hides lineTopView and shows lineBottomView. The tip container, tipCon, is not touched in that branch. Its margins therefore stay whatever the XML or an earlier bind gave it, so it probably sits offset from the title. Since RecyclerView reuses holders, a holder coming from the else path may also carry its leftover state into this one.

I'll follow the titleTv pattern here: cast tipCon's layoutParams to ConstraintLayout.LayoutParams, call setMargins(0, 0, 0, 0), and assign the params back so a relayout happens. That keeps the fix in the same place the branch already adjusts title margins. The cast only holds if tipCon's parent is a ConstraintLayout, which I still need to check in the item layout. I also need to check whether the else branch sets tipCon's margins on its own, because otherwise a recycled holder keeps zero margins after switching branches. A test should bind holders through both branches in either order and assert the margins tipCon ends up with.